Several fragments, ImageViewFragment among them, refer to the same helpers under different names. The coroutine launcher, the navigation-args lazy holder, the Hilt component interface and the view-model producer classes are each reached through more than one alias: CoroutineLauncher in one place, ArgumentsLazy in another, GeneratedComponentProvider instead of Hilt's own interface. This makes the code hard to search and keeps the fragments from sharing one set of names. Each of these helpers should be reached under one name, the same one in every fragment, with no change in behaviour.

ImageViewFragment implements GeneratedComponentProvider, builds its ImageViewFragmentArgs through an ArgumentsLazy holding the kotlin class and an m1_2 supplier, and starts ImageViewCollectContinuation with CoroutineLauncher.launch on the view lifecycle scope. Other fragments use other names for the same things. Some already use navigation.ArgsLazy, and others use KotlinClasses, LifecycleScopes or several producers packages. The cause is plain drift.

I mean to settle on one name per helper. For the component interface I use dagger.hilt.internal.GeneratedComponentManager, because the fragment already works with Hilt's FragmentComponentManager and ViewComponentManager. For launching I use coroutines.BuildersKt, for args navigation.ArgsLazy, and reflection.ClassReferences is already what this file uses. I could instead keep the old names as thin forwarding aliases, but that keeps two names alive for each helper and the confusion stays. Renaming the call sites is the cleaner fix. In this file the edits are limited to the imports, the implements clause, and the two call sites in onViewCreated. The argument lists stay as they are: null, 0, the continuation and 3 for launch, and the class reference plus m1_2(4, this) for the args. The order stays too, so model is still assigned before the collector launches, as the comment says.

The other fragments need the same renames. That covers the owner, store, factory and extras producers in the producers package, and CoroutineScopes replacing LifecycleScopes. I still need to check that GeneratedComponentManager declares the same method this class implements, generatedComponent(), or compilation fails. I also need to check that each producer constructor keeps the parameter order its callers rely on. A test should check that the fragment still reads its model from the "data" parcelable or from the args, and that the collector sees a non-null model on its first run.